In DaoMaster, the helpers that create and drop every table take a boolean parameter simply named `z`. Anyone calling `createAllTables` or `dropAllTables` cannot tell what it controls without reading each DAO's code. The parameter should have a descriptive name, so the meaning of passing true or false is clear from the signature alone. Behavior must not change.

Today `createAllTables(Database, boolean z)` hands `z` to the `createTable` method of BrandEntryDao, DeviceTypeEntryDao, MyRemoteControlEntryDao, RemoteDetailsEntryDao and SceneDao. `dropAllTables` does the same with each DAO's `dropTable`. In the usual greenDAO shape the flag on create means "only create if the table is not there yet," and the flag on drop means "only drop if the table exists." The meanings are opposite in spirit, so one opaque name for both invites misuse, for example passing false on drop and hitting an error when a table is missing. I will name them `ifNotExists` and `ifExists` to match those conventions.

This is a rename of a parameter and nothing else. The call order and the set of DAOs stay the same, so there is nothing to test beyond checking that it compiles. Parameter names are not part of Java call sites, so callers need no changes. The per-DAO `createTable` and `dropTable` methods probably also use terse names. Those still need a look, so that the same naming applies all the way down.